The image sizing helpers in the utility package are hard to read and easy to misuse. The class and its methods have single-letter names, and three different operations share the same method name: resolving the target size, computing the decode sample size, and computing the texture-size floor. They differ only by their parameters. The texture-size query also uses a bare numeric constant. Callers in the loader and the tests are opaque as a result. I want descriptive, self-explanatory names for the class, its methods and its cached cap, with behaviour unchanged, so the decode path can be understood and maintained.

Today the helper class in com.c.a.c is called a. It has a static cache a_4, which holds the maximum bitmap size. A static initializer fills it by calling GLES10.glGetIntegerv with the literal 3379, and floors the result at 2048. The class has four public statics. a(ImageAware, ImageSize) returns the target size and falls back to the given maximum. a(ImageSize, ImageSize, ViewScaleType, boolean) returns the sample size. a(ImageSize) returns the smallest sample size that keeps the image within the cap. b(...) returns a float scale factor. At a call site such as com.c.a.c.a.a(srcSize) next to com.c.a.c.a.a(srcSize, targetSize, scaleType, powerOfTwo), nothing tells the reader which calculation runs except the argument count. That is the real problem: the meaning hides in overload resolution.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would keep the ambiguous overloads alive and double the surface. The class becomes ImageSizeUtils. The methods become targetSize, sampleSize, minSampleSize and scaleFactor, and a_4 becomes maxBitmapSize. I'll also replace 3379 with GLES10.GL_MAX_TEXTURE_SIZE, so the comment no longer has to explain the number. The method bodies, the 2048 floor and the signatures otherwise stay as they are. This is purely a naming change.

Every caller has to follow. In ImageLoader that means the targetSize call when building the cache key, the Math.max of sampleSize and minSampleSize for inSampleSize, and the scaleFactor call in the exactScale branch. There I'll import the class and call it qualified, because that reads well in production code. In the loader test I'll use a static wildcard import of the utility class next to org.junit.Assert.*. The assertions then read as sampleSize(...), minSampleSize(...) and so on. The new names shouldn't collide with anything in Assert, but overload resolution is now by distinct names, so no call can silently bind to a different helper. Other references to com.c.a.c.a may exist elsewhere in the project and still need a search.

The tests should pin down that the renamed methods return exactly what the old ones did, so I'll keep every expected value unchanged. Sample sizes are 3, 2, 2 and 1 for the FIT_INSIDE/CROP and powerOfTwo combinations. Scale factors are 0.3, 0.375, 1 and 3 with and without stretch. The target fallback gives 320x470 for an unmeasured ImageView. The minSampleSize assertion of 3 for 5000x3000 depends on the cap the static initializer reads. With a 2048 cap that is ceil(5000/2048) = 3. The source comment's 4096 example would give 2, so that expectation is tied to the environment's reported texture size and is worth a look.